The ordering module's hygiene rating view model gets its dimension values, such as the side padding, the 32 and 2 vertical paddings, and the drawable size, through a separate resource-id holder class (`ResourceIds.Dimen`). It should instead use the module's standard Android resource references, as other classes in the module are being moved over. Going through a parallel indirection for resource ids is confusing and inconsistent. It can also drift out of step with the real generated resources. The padding and sizing values the screen gets must stay exactly as they are now.

Today `HygieneRatingViewModel` imports `com.library.zomato.ordering.ResourceIds.Dimen` and passes `Dimen.nitro_vertical_padding_32`, `Dimen.nitro_side_padding` and `Dimen.nitro_vertical_padding_2` into `ResourceUtils.getDimensionPixelSize` and `getDimensionPixelOffset`. Those values set the drawable size for the rating item, the top and side padding for the details and experience headers, and the line spacing and padding for each experience paragraph. Nothing is wrong with the layout itself. The only issue is the source of the ids: a custom holder class rather than the generated `R` class.

The module-wide direction is to drop the `ResourceIds` indirection. Other adapters and view holders in the package are switching to `com.library.zomato.ordering.R` at the same time. Keeping this one class on the old holder would leave it depending on `ResourceIds` after the others have stopped, which blocks retiring that class. So I'm swapping the import to `com.library.zomato.ordering.R` and referencing `R.dimen.*` with the same resource names. I'm keeping the `ResourceUtils` calls as they are, including using `getDimensionPixelOffset` only for the line spacing and `getDimensionPixelSize` everywhere else. Changing the helper or the rounding mode here would alter behaviour beyond the scope of the task.

The thing I have to confirm is that each name exists under `R.dimen` in this module's resources: `nitro_side_padding`, `nitro_vertical_padding_32` and `nitro_vertical_padding_2`. If any of them actually comes from a dependency module, the module's `R` probably still exposes it through transitive resources. A compile check will settle that. I also want to make sure nothing else in the file still refers to `ResourceIds` once the import is gone; otherwise the file won't compile. The `Dimen` import is the only `ResourceIds` import, and every usage I touch goes through it.

Other files in the same effort need matching edits, such as the location search adapter, the restaurant home view holder and the promo voucher view holder. Some of those reference nested holders like `Layout2` and `ViewIds`, and their mapping onto `R` needs care. In this file it is purely dimensions, so `R.dimen` is the direct match. Once every caller is converted, `ResourceIds` probably becomes removable, but that is a separate step.

For verification, the main check is that the module compiles. Beyond that, a test of the view model's item building should pin the exact pixel values: the drawable size on the rating item, the top and side padding on the header entries, and the line spacing and padding on the paragraph entries. Each should equal what `ResourceUtils` returns for the corresponding `R.dimen` id. That confirms the ids resolve to the same dimensions as before and that the hygiene screen renders unchanged.